Creating a gesture password currently records it in the local lock-password store as soon as the server answers. That happens even when the server rejects the request or sends no body. Each new gesture for the same user can also end up as a separate record instead of replacing the old one. The local copy should change only after the server accepts the gesture, or reports it already exists. Each user should keep exactly one current gesture. Network failures should tell the user what went wrong, not close silently.

In the AddShouShiMiMa callback, onResponse reads the user name and calls saveLockPassword before it even checks response.body(). A null body or an errmsg other than "ok" or gesturePasswordAlreadyExists still writes the new gesture locally. The device and the server then disagree about the gesture. Inside saveLockPassword, the lookup goes through getLockPasswordDatabaseList(name, sercelNam), which by its comment finds existing records with the same password. Probably it matches on both user name and password, so a different gesture finds nothing and a new row is added instead of the existing one being updated. onFailure just calls finish(), and the user never learns why.

I'll move the save into the success branch, right before finish(). A rejected or empty response then leaves local data alone. In saveLockPassword, I'll query LockPasswordDatabaseDao by UserName only and update the first match's password. The reason is that the thing being stored is "this user's gesture", not "this gesture". I'm not changing getLockPasswordDatabaseList itself, because other callers may need its exact-match meaning; that still needs a look. The insert branch for users with no record stays as it is. If duplicate rows already exist for a user, only the first one is updated, so leftover duplicates are worth checking. In onFailure I'll show a long Toast with String.valueOf(t.getMessage()) so a null message prints rather than crashes, then finish as before.

Tests should cover four cases. A null body or an error errmsg stores nothing. "ok" and the already-exists message both store the gesture. Setting a second, different gesture for the same user updates one row rather than adding another. A network failure shows the message and closes the screen.